The monthly check-in calendar always puts day 1 in the first cell, under Monday, whatever weekday the month actually starts on. So every date in the grid sits under the wrong weekday name for most months, which makes the calendar misleading to read. The grid should line each day up with its real weekday in the header row, with empty cells before the first of the month. Those empty cells should show nothing and react to nothing when tapped.

Right now `ClockActivity` builds `days` with exactly one `ClockBean` per day of the month, starting at day 1. The adapter lays them out in a grid under a weekday row that starts on Monday, so day 1 always lands in the Monday column. The fix is to pad the front of the list with blank cells. I set the calendar to the 1st and take `(DAY_OF_WEEK + 5) % 7` nulls. With Calendar's numbering, Monday gives 0 and Sunday gives 6, so the padding is always between 0 and 6. Moving `calendar` to day 1 should not change `getActualMaximum` for the same month. I still need to check that nothing after this point reads the day of month from `calendar`.

I'm using null for a blank cell instead of a placeholder bean. The item listener already returns early on `data == null`, so the click and dialog code never sees a blank. That early return is not enough by itself, though. RecyclerView recycles views, so a blank cell can reuse a view that showed a day before and still carry its text, image, coloured background and click listener. In the null branch I clear `tvDate`, `ivImage`, the `vBackScale` background, and the root's click listener. I'll also tidy the class Javadoc so it describes where the date colour and back 1 go.

Tests that index days by position have to shift by the number of blanks. That number is the item count minus the month's length. The tests should check three things. First, day 1's cell is centred under the weekday name Calendar gives the 1st. Second, the blank count is below 7. Third, tapping each blank leaves its date empty and opens no dialog.